The Javadoc in KwNodeManager says that node descriptions are loaded "from R/3". Other classes in the package say the same for classes and properties. The comments should refer to the system generically as "the backend". This keeps the documentation consistent and avoids tying the wording to one product release.

The two setDescription overloads in KwNodeManager have Javadoc about loading descriptions from R/3. One takes a single objId and the other a list of objIds. In each case the description is loaded in each requested language for the user's context. The code talks to the system through a JCO.Client and a pool name. The name R/3 only appears in prose, so the wording can change without touching any behaviour. I replace "R/3" with "the backend" and keep the rest of each sentence as it is, so the meaning about languages and user context stays the same.

The same wording appears elsewhere, so it changes together: KwObjectClass, its test, and KwNode. Comments in JcoXml and XmlR3FuncException that name JCo become "the connector". Class names such as XmlR3Func and the com.sap.mw.jco imports stay as they are, because renaming them would be an API change and not a wording fix. No test is needed since only comments change. A compile check is enough.